Revisions of every kind (insertions, deletions, moves, formatting changes) should expose their author and date in the same way, so the HTML export writes the same kind of timestamp for a shape as it does for inline text or list labels. Today the revision date is read under several different names depending on where it is read, which makes the export inconsistent and hard to maintain.

In ShapeHtmlWriter, when a shape's run attributes carry an insert or delete revision, I pass the author and `getDate()` into `revisionWriter.writeInsertion` or `writeDeletion`. Elsewhere the same value goes by other names. The inline export uses `getDateValue()`, list labels use `getRevisionDate()`, and the revision groups pass along `getColor()` where the revision constructors now take a date. The cause is that nothing shares one definition of author and date. A new base, `RevisionContainer`, holds both and exposes them as `getAuthor` and `getDateTime`, returning a `DateValue` that is `DateValue.MIN_VALUE` when the time is unknown.

So in this file I only switch both shape calls to `getDateTime()`. The other flags and the author argument stay as they are. I'd rather move every caller onto the one accessor than keep old aliases around. Call sites such as HtmlExportVisitor, ListHtmlWriter and RevisionGroup move with it. Any remaining users of the old names probably need a look. A test should export a shape with an insert revision and one with a delete revision, and check that the author and timestamp in the HTML match the ones written for an inline node with the same revision.